Gsp121Next's Next button still sends the premium breakdown to Gsc10Via. Sibling "Next" screens each point at their own per-variant Via class. These screens should all hand off to the single shared Via screen in the gsa package, so the flow ends in one place.

Right now Gsp121Next collects its values from the incoming extras in onCreate. In the Next click handler it builds an Intent for Gsc10Via and puts those same strings on it under keys such as IDV, AGEV and YOM. The class comment also names Gsc10Via. Other screens in the same flow use Gsc1Via, Gsc14Via or Gsvib. The aim is to point all of them at one shared target, Gsvia, in the gsa package.

I only need to change the Intent's target class and add the import for Gsvia, because it lives in a different package. The extras and their key names stay as they are, and so does the choice to forward the received values rather than whatever text is in the fields. I'll update the Javadoc so it names the new target. Gsvia will probably read keys like IDV, AGEV and YOM, but I still need to check each one against what Gsvia actually reads. A key it doesn't read gets ignored, and a key it expects but doesn't receive arrives as null. A test should press Next and check two things: the started component is Gsvia, and each extra arrives unchanged under its original key.